The shared dependency-provider abstractions, including the delegating holder and the listener dispatcher used by the playback session factory, are being renamed across the codebase. This playback session provider still declares its 42 bindings, its constructor and every delegate lookup against the old type names, and it refers to the dispatcher by its old name. Once the rename lands elsewhere, the class stops compiling. I want this provider moved onto the renamed types, with its behaviour unchanged: the same resolution order, the same null-delegate short-circuits and the same once-only settings refresh, so that playback session construction keeps working.

Today PlaybackSessionProvider implements BindingFactory. It stores 42 BindingProvider fields, and its constructor takes the same 42 parameters positionally. In get() it resolves the context and event bus first. It then casts several holders (playerServicesHolder, backgroundTransitionerHolder, schedulerHolder, executorHolder, qoeStatsHolder, and the token binding's featureFlagsBinding) to DelegateBinding and reads their delegate, and each null check decides whether the rest of the graph gets resolved. The listener dispatcher is typed as ListenerDispatcher in two places: where it is resolved from listenerDispatcherProvider, and where session.listenerDispatcher is read so that its playerSource.updates can be flat-mapped through AutoplayFlagFunction. Deep in the settings refresh path, syncController.executorBinding also goes through a DelegateBinding cast.

The need is purely one of naming. The base interface, the factory interface, the delegating holder and the dispatcher are taking new names: InjectProvider, Provider2, DelegatingProvider and ModalityFlagDispatcher. QoeDependenciesFactory, AsyncFirebaseInitializerFactory and QoeStatsClientFactory are moving the same way. Every reference here has to follow, or the class will not build.

I considered keeping the old names as thin subtypes or wrappers of the new ones so that this large file could stay untouched. That does not hold up. Java has no type alias, and the delegate lookups here are downcasts. If the holders the graph actually passes in are instances of the renamed delegating class, a cast to a leftover DelegateBinding type would compile but fail with ClassCastException at runtime. Two parallel names for one concept would also drift. A straight rename of the field types, constructor parameters, local variables, casts and the dispatcher type is the only option that keeps the casts truthful.

The edge cases are about what must not move. The order of the get() calls has to stay exactly the same, because the comments rely on it. The playerServices delegate is checked before anything other than the context and event bus is resolved. A missing feature-flags delegate on the token binding throws only after every earlier binding has been resolved. In the refresh path, fetch() has already run and refreshStarted is already set when the executor check throws. The concrete bindings cast directly (PlaybackAudioManagerBinding, PlayerStateBinding, EagerBinding, MediaSessionHandleBinding, SessionListenerBinding, TokenGeneratorBinding) keep their names. They probably need to implement the renamed base interface, otherwise casting an InjectProvider field to them will not compile.

Beyond this file, Bindings.lazy still receives deferredProvider2, which is now typed as InjectProvider, so its parameter type still needs a look. The fields syncController.settingsStoreProvider, syncController.executorBinding and tokenGeneratorBinding.randomHolderBinding are reached from here, and their declared types in their own classes have to match the new names. Whatever wires this provider into the graph passes 42 arguments, and it must be updated to the new parameter type without reordering anything.

A test should pin the behaviour down rather than the names. Build the provider with DelegatingProvider holders. A null playerServices delegate should lead to only the context and event bus being resolved. Null delegates further down should still short-circuit at the same points. The settings refresh should fetch at most once per controller across repeated get() calls. It would also help to check that the object passed to AutoplayFlagFunction is the same dispatcher instance that the session exposes.